When a user taps a Huawei push notification that carries no message payload, the app should still open to the main screen. Today that case does not reliably bring the app forward, so the tap can appear to do nothing. Opening a notification should always land the user in the app, and this behaviour should be covered by the existing push receiver tests.

In HuaweiPushRevicer, the notification-click path reads the payload with extras.getString("pushMsg") and passes it straight to new JSONObject(message) inside a try. When the intent has no "pushMsg", that value is null. Handing null to the JSONObject constructor probably fails with something other than the JSONException the surrounding handler expects, so the fallback to the main screen is probably never reached. The smallest fix is to read the extra with an empty-string default. An empty string makes the parse fail in the ordinary way, the existing handling takes over, and the log line prints an empty message instead of "null". I prefer this to a separate null check with its own launch code, which would duplicate whatever already starts the main screen. I still need to confirm that the catch, or the code after it, really starts MainActivity.

For the test, I add a case to PushReceiverTest alongside the registration-id tests. It sends an intent with "event" set to "NOTIFICATION_OPENED" and no "pushMsg". Then, through Robolectric's shadowOf on the application, it checks that the next started activity's component is MainActivity. The class comment also needs updating to say that the receivers open the app from a notification.